Across the codebase, Kotlin's Intrinsics helper is imported from several unrelated, inconsistent packages such as ch, checks, intrinsics and runtime. These imports should all resolve to the real kotlin.jvm.internal.Intrinsics, so null-checks and equality helpers bind to the genuine runtime class and the code compiles consistently.

This file, which holds a suspend lambda class whose kind field selects which body invokeSuspend runs, imports Intrinsics from ch. The same class name is being pulled from ch, checks, intrinsics and runtime in other files. The calls through Intrinsics are probably the usual parameter and result null-checks and areEqual comparisons, which belong to kotlin.jvm.internal.Intrinsics. I am not adding a local shim or an alias in each of those packages. Pointing every file at the one standard class is simpler and removes the split.

Here I delete the ch.Intrinsics import and add kotlin.jvm.internal.Intrinsics next to the other kotlin imports, NoWhenBranchMatchedException and CoroutineSingletons. I leave call sites alone, because the simple name Intrinsics stays the same. I still need to check that every method called on it exists on the real class with matching signatures. Nearby imports like text.search.StringsKt and ng.Unit look similarly odd, but I leave them for separate work. A build of all the affected modules that passes is the main test, along with a check that no import of the old package-local Intrinsics remains.